Several view models, including the financial-proof card one, expose their state through types that are hard to read and reason about: a lifecycle type imported under the unclear name `androidx.lifecycle.f` and a project wrapper, `com.ObservableValue`. Anyone reading or binding to these properties cannot tell what contract they follow or whether they are writable. The exposed properties should be declared with the standard AndroidX `LiveData` and `MutableLiveData` types, so their meaning is obvious and they work with ordinary lifecycle observers and bindings. Behaviour and emitted values must stay as they are.

Today `FinancialProofCardViewModel` declares `sides`, `isFlipped`, `isBackEmpty`, `buttonState` and the event holders `snapPosition`, `uploadedImages` and `isSnapped` as `ObservableValue`. The derived `placeholder` and `textContent`, built with `FlowOperators(sides, isFlipped) { ... }`, are typed as `f<...>`. The logic is sound. `placeholder` reads `currentField()?.placeholder`. `textContent` builds a `SpannedString` from the current field's text elements. `buttonState` yields 1 when `backSideId` is empty and 2 otherwise. The only problem is the vocabulary: `f` says nothing, and `ObservableValue` hides the fact that these are lifecycle-aware holders.

I am putting `LiveData` wherever `f` was used, for read-only derived values, and `MutableLiveData` wherever `ObservableValue` was used. That keeps the old split: combined outputs stay read-only, while holders the view model writes to, such as `sides` and the three event holders, stay writable. I could expose everything as plain `LiveData` to tighten encapsulation, but that would change what callers may do. The other view models changing alongside this one, such as `ContentCourseItemViewModel`, `CloseByViewModel`, `SpecificActionParameterViewModel` and `Step3ViewModel`, follow the same mapping, so keeping it uniform matters more here.

The part that needs care is the chained properties. `isFlipped` comes from `repository.wallet().map { ... }.map { ... }.toObservableValue()`, and `isBackEmpty` and `buttonState` come from `sides.map { ... }`. Declaring them as `MutableLiveData` only compiles if `toObservableValue()` and the `map` extension in use return something assignable to `MutableLiveData`. I still need to check that in the helper definitions. If AndroidX's own `map` is picked up instead, it returns `LiveData`, and the declared types would have to drop to `LiveData`. The same goes for `FlowOperators(...)`: it must return a `LiveData`. Layouts or fragments that bind to these fields probably need no edits, since the names stay the same, but generated binding code should be rebuilt to confirm.

A test should check that, for a given `sides` value and flip state, `placeholder`, `textContent`, `isBackEmpty` and `buttonState` emit the same values as before. It should cover an empty `backSideId` giving 1 and true, and a non-empty one giving 2 and false. It should also check that posting to `snapPosition`, `uploadedImages` and `isSnapped` reaches an observer.